The feedback tests cover only the list's paging after a pull refresh. Nothing checks that sending feedback is refused when no project is chosen. We want a test that pins this down: the user gets told to pick a project, and no feedback request goes out.

The test class only exercises FeedbackListActivity paging after a pull refresh. ExpressFeedbackActivity, the screen for writing feedback, has no test. On start it loads the user's projects through /xt/app/query.app. If the user never picks a project, tapping prestore_btn should show the toast "请选择项目！" and stop there. I want that guard under test so a later refactor cannot quietly start posting feedback with an empty project.

I'll write a new test method and widen the class comment rather than start a separate class, since the MockWebServer setup and Net helpers are already here. I enqueue an empty project list ("ma" is an empty array) and take the startup request, asserting its path. Then I type some text into the et field so the only thing missing is the project, click prestore_btn, and check the toast. A takeRequest with a 300 ms timeout that comes back null shows nothing else was sent. The short wait keeps the test quick but may not catch a very late send.